GameTest and LauncherTest each repeat the same four calls on XozDownloadManager to fake a finished, unzipped DLC download. The setup should live in one place shared by the tests. Then a change to how the downloader records finished files only needs fixing once.

Right now GameTest.startGame gets XozDownloadManager's instance and calls setUnzippingNeeded(true). It then calls onDownloadFinished with the files dir path and unzipCompleted for the package, before building StartupActivity and superblast2. LauncherTest.withTheFilesInPlaceTheGameStarts has the exact same four lines. Both classes already extend AppBase, which holds shared helpers like launch(). So the natural home is a protected method on AppBase named for what it means to a test, putting the files in place. The alternatives are a static utility or a JUnit rule, but both would add a second place for fixtures next to the base class everyone already uses.

Once both callers use the helper, neither test file needs its XozDownloadManager import, so those imports go. AppBase probably needs to import it instead, and that still needs a check. The behaviour must stay identical, including the call order and passing 0 as the last argument. The existing tests are the check: GameTest still reaching superblast2 and LauncherTest still asserting superblast2 as the next started activity show that the refactor kept the state the same.